Logging in the room and web-sheet code goes through more than one logger class: some files import one from `logging`, others one from `log`. Each has its own set of call names. This makes it hard to know where a given message ends up, and hard to change logging behaviour in one place. I want these call sites moved onto the single shared app-level logger. Every existing message should keep its tag, text and level, including the web-view debug trail that is written with its extra flag. Nothing the user sees should change.

This web sheet imports `logging.Logger` and uses three calls. It calls `debug` when the default host is kept, on `performDismiss`, when a URL is already loaded or has the same path with different params, and in `destroyWebView`. It calls `error` when `isUrlLoaded` throws. `logEvent` calls `write("WebviewDebug", …, true)`. Other files in the same change import `log.Logger` or `logging.Logger` and use a different vocabulary: `d`, `e`, `w`, `i`, `log` and `logWarning` with a trailing `true`. So the split is not just two packages. The call names and signatures also differ per caller, and the single target logger has to answer to all of them.

I am considering an import alias, such as importing the new class under the old name `Logger`. That would avoid touching each call, but it hides the migration: a search for the old name would still hit every file, and a reader could not tell which logger is in play. Swapping the import and renaming every call site is noisier, but it makes each file state plainly what it depends on. It also leaves the old classes easy to find and retire later. Tags and message strings stay exactly as they are, so filters and searches over existing logs keep working.

The edge cases are signature ones. The `write` call passes a boolean third argument, and I need to confirm the shared logger has an overload with the same meaning. It should probably persist the line, and the destroy-time debug trail depends on that. `error` here takes a concatenated string with a possibly null `e.message`, so the new `error` must accept a plain String. In the other files, `logWarning` with its flag and the short forms `d`, `e`, `w`, `i` need matching methods too, or those files won't compile. The same change also touches `lifecycleScopeOf` and `ActivityStackHelper.topActivity` in the KTV files. I still need to check that those helper signatures line up with the forms used there.

Mostly this should be pinned by compilation across every migrated module. Beyond that, a check that `logEvent` still produces the "WebviewDebug" entry through the persisted path would help, as would a check that dismissing the sheet still logs "performDismiss" under the "BaseWebSheet" tag. Behaviour around dismissal, `destroyWebView` and URL matching is untouched.